Tapping the check-in button on the date location screen can mark me as checked in before the real check-in runs, because the gate that decides whether I'm allowed to check in changes my check-in state as it runs. The gate should only ask whether I'm actually near the place. Also, invites created from an existing one lose the recipient's location.

Right now preCheckIn decides with isMeCheckined(), and the comment there warns that it may set my check-in flag in memory before processCheckIn reads it. So the gate has a side effect: processCheckIn can then see me as already checked in. What the gate really needs is a yes/no on whether I'm close enough, so I'll ask InviteUtils.isNearPlace(personMe, invite) and leave all check-in state to processCheckIn. If I'm not near, NotCheckInDialog shows as it does now. One edge case needs a look: how isNearPlace behaves when personMe or its coordinates aren't loaded yet.

While I'm in this activity, the new invite built from inviteID copies the recipient's name, birthday and occupation but not the lat/lng. It should copy those too, so distance checks on the inherited invite have data. A test should show that preCheckIn leaves my check-in flag unchanged when I'm near and when I'm not, and that an inherited invite keeps the recipient's coordinates.